On the "my collection" screen, choosing offline activities or materials from the title-bar dropdown does not stick. Whenever the screen comes back to the foreground, or more data is requested, it reloads speech works instead. After returning to speech works from another list, the wrong list view can remain on screen. The empty-state callback also reports an error rather than an empty result. Users should stay on the list they chose across resumes and paging, and should see each list's proper view and empty state.

Right now `onResume` clears `speakWorksList`, resets `page` to 1 and calls `loadData`. `loadData` always calls `presenter.getSpeakWorks`, and the comment in `onResume` admits resume ignores the menu. The dropdown's `onItemClick` switches on position, where 0 is speech works, 1 is offline activities and 2 is materials. That choice is never stored, so nothing that runs later knows which list the user is on. I will keep the last position in a field, `kind`, set it at the top of `onItemClick`, and have `loadData` send 1 to `loadOffline` and 2 to `loadMaterial`. Any other value falls through to the existing speech-works request, which still advances `page` when the request is sent. Doing the dispatch inside `loadData` fixes every caller at once, including resume and the refresh/load-more paths, instead of patching each one.

The offline list probably installs its own adapter on `recyclerView`. Case 0 therefore has to put `adapter` back before reloading, or speech-works data would land in a view that is not showing it. I still need to check whether the materials path swaps adapters, and how `loadOffline` and `loadMaterial` handle `page`, because `onResume` only clears `speakWorksList`. `showEmpty` clears `offlineList` itself, so that list is probably fine. The materials list may not be.

`showEmpty` currently calls `super.showError(obj)`. It should call `super.showEmpty(obj)` so the base class shows an empty state instead of an error. Its cast to `List<Offline>` is unchanged.

A test should check three things. Choosing offline, then pausing and resuming, reloads offline and not speech works. Going back to speech works restores `adapter`. `showEmpty` calls the base `showEmpty`.